The first constructor parameter of `TenantTagDispatcher` is called `enabled`, which suggests it switches the whole dispatcher on or off. In fact it only decides whether stored sticky tenant events are replayed before the live stream. The name should say that, so callers pass the right value.

In `dispatch`, the boolean guards only the first step. That step walks `StickyBus.stickyEvents.values` and forwards each `TenantModel` event whose tag passes `filters`, where an empty array means every tag passes. It does this inside `withContext(dispatcher)`. The comment says the dispatcher then follows the live stream, so that part probably runs whether or not the flag is set. Calling the flag `enabled` hides this, and a caller could pass false expecting no dispatch at all. Renaming it to `replaySticky` makes the name match what the flag does.

This is only a rename, so behaviour stays the same: the condition and the filter logic do not change. Positional callers still compile, but any call site that passes the argument by name needs a look and an update. A test should check that sticky tenant events are replayed when the flag is true, skipped when it is false, and that live events are still delivered in both cases.